The text watcher on the detail-address field of the real-name confirmation step refers to fragment state that does not line up with what the fragment declares. The fragment keeps the cursor selection and the latest text under other names, so the watcher cannot work against it. The watcher needs to use that same state again. Then the 30-character limit works: a toast appears, the extra character is undone, and the "remaining/30" counter stays accurate. Without this, users on this step cannot get a working address field with a length limit.

Right now `afterTextChanged` reads the edit's selection start and end into `fragment.nameFocused` and `fragment.idFocused`. It checks whether `fragment.pendingText` is longer than 30. If it is, it toasts and calls `editable.delete(nameFocused - 1, idFocused)` to undo the last typed character. It then writes `30 - length` plus "/30" into `wordsCountTv`. `onTextChanged` stores `s` into `pendingText`. The fragment declares `selectionStart`, `selectionEnd` and `beforeText` for exactly this state. The watcher's names are unclear, and nothing in the fragment matches them, so the watcher and the fragment have drifted apart. I will make the fragment's names the single source of truth.

I could add the watcher's names to the fragment as aliases. That would leave two sets of fields for one piece of state, and the misleading names `nameFocused` and `idFocused` would stay. Renaming the watcher to `selectionStart`, `selectionEnd` and `beforeText` is simpler, and those names say what the values are. The fragment's fields are plain Kotlin properties. For the watcher to assign them as fields, they need `@JvmField`. Without it, Java only sees getters and setters. One naming quirk remains. `beforeText` is set from `s` in `onTextChanged`, which Android calls before `afterTextChanged`, so it holds the text just entered, not the text before the edit. I will keep the comment that explains this so the name does not mislead the next reader.

The fragment has other related work happening at the same time, including a navigator type rename and the spannable builder calls. Those do not affect this watcher's logic. A test should pin down the following. Typing past 30 characters shows the toast and removes the one character before the cursor plus any selection. With 12 characters the counter reads "18/30". With no text yet, where `beforeText` is null, it reads "30/30". I also need to confirm that every other writer or reader of these fragment fields uses the new names.